The student screens (the wrong-question book, settings, password change, mechanism selection and others) cast `mViewBinding` to their own binding class every time they touch a view. Each activity already declares its binding type when it extends `MvpActivity` or `BaseActivity`, so the casts are redundant. They make simple view access long and noisy, and a wrong cast would only show up at runtime. We want each activity to use its binding directly, typed as the binding it declares. Behaviour, layouts and texts must stay exactly as they are.

In `StudentWrongPagerListActivity`, every view reference goes through a cast of the shared `mViewBinding` field to `ActivityStudentWrongPagerListBinding`. That covers the title text "错题本", the back button in `initListener`, the recycler view's layout manager and adapter, and the two counters filled from `getTotalCount` and `getTodayCount` in `appQuestionErrorBookInfoSuccess`. It also covers the `llNodata` / `recyclerViewWrong` visibility swap that depends on whether `datalist` has entries. Many of these casts also carry extra parentheses. The settings, password and mechanism-selection activities follow the same pattern with their own binding classes.

The class already extends `MvpActivity<ActivityStudentWr...>`, so the binding type is known at compile time. The casts are needed only because `mViewBinding` is not exposed with that type parameter. For the casts to be dropped, `mViewBinding` in the base activities has to be declared as the generic binding type instead of a general supertype. I need to confirm that `BaseActivity` and `MvpActivity` declare it that way, or change them so they do, before any subclass can compile without the casts. That base-class work, together with the remaining activities that use the same cast pattern, belongs to the same change.

The alternative the code suggests is a local typed field or getter in each activity that does the cast once. That still repeats the cast in every class and leaves two references to the same object. Typing the field through the generic the classes already declare fixes the problem at its source. It also turns a mismatched binding into a compile error rather than a `ClassCastException`.

Behaviour must not change. Each replacement has to reach the same view. The `llNodata` / `recyclerViewWrong` visibility branches must keep their `datalist.size() > 0` condition exactly. The adapter still has to be created only when `mAdapter` is null. The `customerId` fallback to 0 from the "login" preferences is untouched. Any other subclass of these base activities that still casts will keep compiling as long as its cast matches its declared type, so a partial sweep does no harm. It is still worth searching for leftover casts so the style stays consistent. One thing to check is whether anything uses `mViewBinding` from a raw or wildcard-typed base reference. Such a caller would now see the type parameter bound and might need adjusting.

There is little runtime logic to test. The main guarantee is that the project compiles with the casts gone. A smoke check of the wrong-question list should confirm the title, both counts, the empty-state layout when the list is empty, and the list view when it is not. The password screens should still toggle between `ic_login_v` and `ic_login_g` and strip spaces before sending. Each back button should still call `finish()`.